When Kabe raises its earth wall, nothing records which blocks belong to that wall. If a player breaks one of those blocks, the game cannot tell it apart from any other earth block they break. Wall blocks therefore probably get treated like ordinary terrain when broken. We want every block that a standing Kabe wall placed to be recognisable by its position and level for as long as that wall stands, so block-break handling can treat wall pieces specially. Blocks that were already in the world must never be mistaken for wall.

Right now KabeAbility opens a TemporaryBlocks.Group when the wall starts. This happens on the server only, since the method returns early unless the entity's level is a ServerLevel. For each column and height it places earth with WALL_RULE, but only where the block state is air. When the continuity ends, or when the ability fires again while a wall is up, it calls remove() on the group and drops the reference. The group knows its own blocks, but nothing outside the ability can ask whether a given position in a given level is part of a Kabe wall. A break handler only gets a level and a position, so it has no way to connect a broken block back to the wall.

I'm adding a static registry keyed by Level that holds the set of BlockPos currently occupied by raised walls. The handler I'm writing, KabeWallHandler, can then call a static isRaisedWall(level, pos) check, and a forgetRaisedWall(level, pos) call once a wall block has been broken, so the position doesn't stay marked after it's gone. I'm using a WeakHashMap so the registry never keeps a level alive after it unloads. I could instead ask the TemporaryBlocks API for ownership. But I'd have to check what it exposes, and a local set keeps the lookup cheap and fully under this ability's control.

Each ability instance also needs to know which positions it added, so it can take back exactly those when its wall sinks without clearing other users' walls in the same level. So the instance keeps a list of its own positions and the level the wall went into. A private forgetWall() removes those positions from the level's set, clears the list and nulls the level. I call it in two places: right after removing an old wall before a new one is opened, and on continuity end next to the wall removal. That keeps the registry in step with the group's lifetime. Positions join the registry only inside the air check, next to the place call. So blocks that were already in the world are never registered, which matches the existing rule that they are never overwritten or removed. wallLevel is only set in the server branch. On the client the list stays empty and forgetWall does nothing.

Some edge cases. forgetWall has to tolerate the level having no entry yet, and wallLevel being null when the ability ends without ever building. That happens when the end path runs on the client, or before the first use. forgetRaisedWall also has to handle a level with no entry. Positions are immutable BlockPos values from the factory, so using them as hash keys is fine. The handler itself and its event registration still need to be written and wired up elsewhere, and I still need to check what it should do with a broken wall block.

A test should pin down several things. After the wall starts, isRaisedWall is true for every position that was air and got earth, and false for a pre-existing solid block inside the wall footprint. After the continuity ends, all of them read false. Re-triggering forgets the first wall's positions before the new wall registers its own. forgetRaisedWall clears a single position and leaves the rest alone. Two users' walls in one level stay independent when one of them ends.